When an offer is created or edited, its seat count and price are carried in fields named for something else. The seat count sits in `rating` and the price in `status` on MyTrack, and on Track they sit in `altitude`, `heading` and `rating`. Every reader has to know this hidden mapping, and it breaks easily. The model fields should say what they hold, and the offer screen should read and write seats, price and group id by those names.

Today the offer fragment fills the people field from `editedTrack.getRating()` and the money field from `getStatus()`. A comment says that buildTrack writes them the same way, and it does: price goes through `setStatus`, seats through `setRating`, and the activation group id through `setRevision`. RouteRequest.setTrack then moves these values into Track's `heading`, `altitude` and `rating`. Its comment warns that the pairs match by position, not by name. The logic works, but the meaning lives only in comments, and the fragment is the place where a mix-up is most likely.

I'm renaming the fields and accessors in MyTrack and Track to `price`, `seats` and `groupId`. Then the fragment only needs to call `getSeats`, `getPrice`, `setPrice`, `setSeats` and `setGroupId`, and the comment can go. The protobuf messages keep their names, so the constructors and buildMessage still map to `getStatus`, `getRating`, `getRevision`, `setHeading`, `setAltitude` and `setRating`. That keeps the wire format the same. The Parcelable write order must not change. The read constructors probably need the same renames, which I still need to check. Any other callers of the old accessors will stop compiling, and I need to find and fix them. A test should round-trip an edited offer and confirm that seats and price land in the right inputs and reach the same proto fields as before.